On the center control device screen, opening the page or receiving a status update causes the app to write each line's type straight back to the device, even though the user touched nothing. When the device reports that line 1 or line 2 is a light or "other", the screen updates its light/other selection to match, and that update is then sent out as if the user had changed it. These echoes add needless traffic and can overwrite or race with real changes. A type change should reach the device only when the user picks one.

The deviceType1 and deviceType2 observers set the checked button on rg_l1 and rg_l2 to match what the device reports, and they also update the read-only labels tv_l1_type and tv_l2_type. Each radio group has an OnCheckedChangeListener that calls vm.setDeviceType with 104 or 105 for the line and 0 for light. Calling RadioGroup.check from code fires the checked-change listener just like a user tap does. So every value the device reports loops back out as a set command. I can't tell from the listener alone whether the user or the observer triggered the change.

The fix I'm going with is a boolean field, fromDevice. Each observer sets it to true before it touches the views and back to false when it finishes. Both listeners return early while it is true. I also thought about removing the listener, calling check, and then adding it back. That duplicates the listener body, and the listeners are created further down in the same setup, so this would force me to pull them into fields. Another option is comparing checkedId against the last value the device reported, but that needs extra state kept per line. The flag is the smallest change. Everything runs on the main thread through LiveData observers, and check calls the listener synchronously, so the flag cannot leak across an actual user tap.

Edge cases. If the device reports a value that is already checked, the listener probably doesn't fire at all, which is harmless. Null and any non-zero value fall into the "other" branch, and they are suppressed in the same way. A test should pin down three things. Posting to deviceType1 or deviceType2 must not call setDeviceType. A user click on rb_l1_light must still send (104, 0). After an observer update, a later user change must still go out, which confirms the flag gets reset.